The POI module still relies on its own copies of the sensor helper and UIData, while shared base libraries now provide them. The camera activity and the other screens should use the shared versions. The angle returned with a captured photo should come from the shared sensor logic. That way there is one implementation to maintain and one source of orientation values.

PoiCameraActivity creates a SensorCore from the poi.common.sensor package in initSensor and calls register(). It calls unregister() in onDestroy. When a photo is saved, it puts sensorCore.getAngleValue() into the result intent under "angleValue". UIData comes from poi.common.ui. Other activities in the module import the same UIData, so the migration has to cover them too. Otherwise two UIData types would coexist and anything passed between screens might not match.

I am switching the imports to indoorbase.controller.sensor.SensorCore and poibasev2.ui.base.UIData instead of keeping thin wrappers in the poi module. The shared SensorCore has different method names: registerEventListener, unRegisterEventListener, and getOptimizeValue in place of getAngleValue. I still need to check that getOptimizeValue returns a type and unit compatible with what callers read from "angleValue". The intent key stays the same, so callers don't change. The lifecycle pairing also stays the same: register in initSensor, unregister in onDestroy. A test should check that a saved photo's result intent still carries the URI, the "string" path, and a sensible "angleValue". It should also check that the listener is released on destroy.